The PiP native upsell screen no longer builds against the shared dynamic premium upsell content. That composable's parameters were renamed, and this screen still passes the old argument names. Update the call so the screen compiles again and keeps showing the same features, metadata and purchase options.

PipNativeUpsellScreen hands its state to a shared upsell content composable, instrumented as "DynamicPremiumUpsellContent", using named arguments. It passes premiumSkuMetadata, hasExternalStore and a named content lambda. The callee probably now calls these premiumUpsellSkuMetadata, isExternalStore and featuresContent. The new names also line up with the state fields, state.premiumUpsellSkuMetadata and state.isExternalStore, so I rename the arguments at this call site instead of changing the callee back. Renaming the shared composable's parameters again would affect every other screen that uses it. The values passed stay the same: the same state fields and the same PipPaywallFeaturesContent(state.features) lambda. The callbacks, storeMetadata, isPurchaseEnabled, snackbarHostState and the modifier chain do not change.

The generated composable singleton for this screen's preview now uses PipNativeUpsellState.loading in place of Loading. That suggests the state's loading value was renamed as well, so I should check any other references to it. No behaviour changes here, so a compile check plus a preview or screenshot test of the loading and loaded states is enough to confirm the screen still renders.